The number registers a suite uses to compute its score give wrong results. A register that once held a negative value stays negative after a positive value is stored in it. Raising a value to a base of 7 by logarithm hangs or goes wrong. Equal-exponent comparisons come out reversed, and power can get the sign wrong. Scores must be correct and repeatable.

The register helpers only ever set the sign. setInt and setIntScaled write signs[index] = true for a negative value but never clear it, so a reused register keeps a stale minus sign. I'll assign the sign outright from value < 0 in both. In logarithm, the exponent from toInt(powerReg) is cast to byte and passed to power as a byte. A base of 7 with steps of 1/20 gives 140, which does not fit in a byte, so the bit loop gets a negative exponent. I'll widen the local and power's parameter to int.

Inside power, the result's sign comes from signs[valueIndex]. That would break when resultIndex equals valueIndex once setInt assigns the sign outright, because setInt(resultIndex, 1) would then have already overwritten that sign. Also, a negative temp flips the result's sign on every odd-bit multiply. I'll read the sign from the temp copy, then clear the temp's sign so the loop works on magnitudes only. In the comparison, the p1 == p2 branch compares mantissas[p] < mantissas[q], which probably points the opposite way from the exponent branch's p2 < p1, so I'll swap it. Tests should check that a register reused from -40 to 40, and from -3 to 3 via setIntScaled, reads back positive. They should also check that 2 raised by logarithm to base 7 gives 128 within a timeout. The related fixes in Measurement and Test still need a separate look.